Label alignment in LevelLoseScene and other UI classes is set with bare integers, such as 1 for centered and 8 for left. A comment has to explain what each number means. The call sites should state their intent by name so they are readable and no one has to decode magic numbers. The on-screen layout must stay the same.

In LevelLoseScene the message label is built with wrapping, and its alignment is set with setAlignment(1), next to a comment saying "Alignment 1: centered text". The same pattern appears in TutorialHandler, MainMenuScene2, LevelChooseScene, GemResetDialog, FindMatchScene, NoteScene, MapSelectScene, HighscoreScene and ServerListScene. UiFactory uses 8 for left. The numbers are the bit values behind libgdx's Align class, so I can use Align.center and Align.left in their place and add the com.badlogic.gdx.utils.Align import to each file. I prefer that to a project-local constant, because Align is the library's own vocabulary and it is what setAlignment expects.

The behavior does not change, since Align.center is 1 and Align.left is 8. Where a comment trailed the call, as with the "// center" trailers in MapSelectScene and ServerListScene, I drop it. The comment kept here still mentions "Alignment 1", which I should probably reword. Nothing new needs testing. A quick visual check that the messages still render centered is enough, and a search for any remaining numeric setAlignment calls in the files not yet covered.